CoroutineLauncher exposes the same fire-and-forget launch under several different names: launchOn, launchAsyncWithDefaults, its $default variant, and startLaunch. The blocking runner and the device-ID masking helper also have unclear names. Call sites read inconsistently and are hard to search. Every caller should use one clear, conventional name per operation, with no change in behaviour.

In the keyboard callback, both the open path and the close path call CoroutineLauncher.launchOn with the scope, MainDispatcherHolder.dispatcher, a null start argument, the continuation, and the mask value 2. The open continuation is OpenKeyboardContinuation and the close one is CloseKeyboardContinuation. Other call sites reach what is probably the same entry point as launchAsyncWithDefaults, launchAsyncWithDefaults$default or startLaunch. The launcher's method is being unified under the name launch. Alongside it, launchBlocking becomes runBlocking and maskDeviceId becomes anonymize. Once the old names are gone, this file no longer compiles until both calls are switched.

I am only renaming the method at these two call sites. I keep the arguments, the main dispatcher, the mask value 2, the null-scope handling (logging "openKb err: scope is null T2_" on open, dropping silently on close) and the early returns exactly as they are. I am not adding forwarding aliases, because keeping old names alive would preserve the inconsistency. Every caller across the project still needs a look so none is missed. A test should check that opening and closing the keyboard still dispatch to the main dispatcher, and that a null scope on open still logs and returns.